AccountManager now exposes the current account status as a Kotlin property rather than through a getter, and the position order detail screen still calls the getter, so the trade module no longer lines up with AccountManager's API. The screen's status checks must compile against the property and behave exactly as before.

PositionOrderDetailActivity reads the account status in two places. The save button is enabled only when the take profit or stop loss changed and AccountManager.getCurrentAccountStatus() returns 1. The confirm button is dimmed to 0.2 when the status is anything other than 1, and nothing afterwards enables it again. The same getter call appears in the limit order screens, the watch list, the symbol fragments and QuoteMainFragment, and all of them move to currentAccountStatus together. So the getter is probably being retired in favour of the property, and these call sites will not build until they are updated.

I am switching each call to the property and leaving the comparisons exactly as they are, == 1 for save and != 1 for confirm, so the logic does not change. I could keep a getter shim in AccountManager instead, but every caller is already being moved, so a shim would only leave two ways to read the same value. I still need to check that the property returns the same current value the getter did, not a cached one. Tests should pin down that status 1 with a changed take profit enables save, that statuses 2 and 3 leave save disabled, and that a status other than 1 sets confirm's alpha to 0.2.